Playing a video from the downloaded-course screens (QiuJiBan and KaoYan 2018 node lists) still opens the general full-screen player, the one used for regular playback. Downloaded content should open in a player meant for already-downloaded videos, so offline playback works as it should.

Right now DownloadedQiuJiBanCourseNodeActivity.startVideoPlayer hands its Bundle to getCommonPperation().startActivityForResult with VideoFullScreenActivity and request code 0. DownloadedKaoYan2018NodeActivity.playVideo does the same. So every downloaded-course screen goes into the shared player, which probably assumes regular rather than local playback. The smallest fix is to point these launch sites at a player dedicated to downloaded videos. I would rather not add a "downloaded" flag to the Bundle and branch inside VideoFullScreenActivity, because that spreads offline logic through the shared player.

The request code 0 and the Bundle contents stay the same, so any onActivityResult handling in these activities should keep working. I still need to check that the new activity reads the same extras and returns a compatible result. It also has to be declared in the manifest. Other downloaded node activities probably need the same switch. A test should launch playback from each downloaded screen and assert that the started intent targets the downloaded player and carries the original extras.